The app's composables draw icons through an opaque helper, `app.ui.theme.F0_2.a`, whose purpose is unclear from its name. That makes the icon slots hard to read and maintain. The app bar slots (back arrow, overflow menu, check mark) should call the standard Material 3 icon composable, so the code says plainly what it draws and behaves the same as before.

In SlotIconContent's invoke, `kind` selects one of three icons. 0 is the AutoMirrored ArrowBack with "Back", 1 is MoreVert with "More options", and any other value is Check with no content description. Each call goes to `app.ui.theme.F0_2.a` with an ImageVector, a description, a null modifier, `ColorValue.unspecified`, the composer, and the trailing ints 48 and 12. Those arguments line up with Material 3's `IconKt.Icon` signature, so I am pointing each call at `androidx.compose.material3.IconKt.Icon` and importing it. I am keeping every argument as is, including the changed/default masks 48 and 12, so tinting and defaults do not shift.

The same swap is happening elsewhere, in ChatComposables, BadgeItemContent, DeleteActionContent and SettingsTextHelper, along with the Text and theme-local equivalents. I would rather do this everywhere than keep a local wrapper, because one opaque helper is what hides intent. A test should check that each `kind` draws the right icon with the right content description, and that the default branch has none.